The settings screen identifies the password-change flow by a bare number, 10013, both where it launches the screen and where it checks the result. Other screens across the app do the same. These values should be named in one shared place, so codes can't silently collide or drift apart.

Today SettingActivity launches ModifyPwdActivity with the literal 10013. It then compares requestCode to that same literal in onActivityResult and calls logout() on RESULT_OK. The only thing keeping the two in step is a comment. FragmentMy, FragmentMain and StoreInfoEditActivity use the same pattern with their own numbers (1, 2, 4, 10009, 10010, 10014, 10015, 10002, 10017). Since those fragments' results can be delivered through a hosting activity, it is probably worth keeping every code in one table where a duplicate would be obvious. I'm moving them into the existing Constant class rather than adding private static finals to each screen, because a per-file constant would still hide clashes.

For this file, 10013 becomes Constant.REQUEST_MODIFY_PWD in both places. The comment drops the number, since the number no longer lives here. REQUEST_MODIFY_PWD should keep the value 10013 so behaviour is unchanged, and it should not collide with the other codes. I'll check that it is a compile-time constant, because StoreInfoEditActivity uses codes like this in switch cases. A test should confirm that a RESULT_OK from the password screen still logs the user out, and that other results do not.